When scaling content up to fit a printable area, the content comes out too big: one side ends up larger than the maximum. Enlarging should fill the area as much as possible while keeping both width and height within the limits, just as shrinking already does.

The method computes `cHeightRatio` as cHeight/maxHeight and `cWidthRatio` as cWidth/maxWidth, and then uses 1/ratio as the scale. The shrinking branch already takes the larger ratio, which gives the smaller scale, so both sides fit. The `shouldScaleUp` branch takes the smaller ratio instead. That gives the larger scale, so the dimension with the bigger ratio goes past its limit. For example, 100×50 content in a 400×400 box has ratios 0.25 and 0.125. The current code picks a scale of 8, giving 800×400. The correct scale is 4, giving 400×200. The fix is to flip the comparison so that growing also uses the larger ratio, and to correct the comment that claims the smaller ratio prevents overflow.

When the two ratios are equal, either branch gives the same scale. The zero-maximum case mentioned in the comment probably still needs a look, because the grow branch can see 0/0. A test should check that after scaling up, the content matches one limit exactly and stays within the other, for both wide and tall content.